After a language or other configuration change on the capture screen, the view setup runs again and things pile up. Drawer callbacks fire more than once, the first-launch navigation runs a second time, and the old warning fade animation keeps running next to the new one. A configuration change should leave exactly one drawer listener and one warning animation, and it should not re-trigger first-launch navigation.

The configuration-change handler updates the resources and then calls initView(null) to look the views up again and rebuild listeners and the animator. That reuse causes three problems. First, initView registers the drawer callback with addDrawerListener, so each re-run stacks one more listener on mDrawerLayout and every slide, open or close reaches all of them. Second, the null bundle looks like a fresh start, so the branch that calls NavigationHelper.onFirstCreate(this) runs again. Third, initView assigns a new ObjectAnimator to animator without stopping the existing one, so the old infinitely repeating alpha fade probably keeps running with nothing left to cancel it.

I'll switch to setDrawerListener, which replaces the single listener instead of adding another. It is deprecated, but the alternative is keeping a reference and calling removeDrawerListener before adding, which adds state for no gain. I'll pass Bundle.EMPTY from the configuration handler so first-create navigation is skipped. That still needs a check that nothing else in initView reads the bundle's contents. Before building the new animator I'll cancel the old one. I won't restart it there, because the next dark sample probably starts it. Tests should cover repeated configuration changes: drawer callbacks fire once per event, onFirstCreate runs only on the real first creation, and only one animator is active.